When a suspended send in the watch-log protobuf worker resumes, the call back into sendV1Message gets no worker and no caller continuation, so the resumed send cannot reach the worker and the waiting caller is never resumed. Resumed sends should keep working and complete their caller.

Right now PlainContinuation builds itself with super(null), which leaves it with no completion, and its invokeSuspend re-enters ProtobufWorker.sendV1Message passing null as the first argument. That argument is probably the worker receiver, because sendV1Message looks like a static form of an instance suspend function. When the coroutine resumes, the state machine therefore runs without the worker it started on and has nowhere to deliver its result. The fix is to have the continuation hold both pieces. A constructor taking the ProtobufWorker and the caller's Continuation passes the completion to ContinuationImpl and keeps the worker in a final field, and invokeSuspend passes this.worker back in.

I don't want to fetch the worker from some shared place at resume time, because the continuation should stay tied to the instance that began the send. Every place that builds PlainContinuation, probably inside sendV1Message, still needs a look so it supplies the real worker and completion. A test should suspend a send, resume it, and check that the same worker handles it and that the caller gets the boxed result.